The transfers flow receives its sender card, including the card's `Amount`, as a fragment argument that Android parcels and restores. `Amount` depends on the Parcelize plugin for this, which the legacy card module probably can't rely on. It should parcel and restore value and currency exactly.

`Amount` is a data class of a `Long` value and a `Currency` that implements `Parcelable`. It relies on `@Parcelize` to generate the code for that. I want the legacy card module to parcel `Amount` without depending on the kotlinx.parcelize plugin, probably because that module shouldn't need it. So I will write the implementation by hand instead of adding the plugin to the module. In `writeToParcel`, I write the value as a long and then the currency's name. `describeContents` returns 0. A `@JvmField CREATOR` goes in the existing companion next to `withValue`, and it reads the same two fields back in the same order.

I store the enum by name, not by ordinal, so reordering `Currency` can't silently change what a parcel means. `Currency.valueOf` fails on an unknown name, and `readString` is forced non-null because the writer never writes null.

A test should round-trip a card's `Amount` through parcelled fragment arguments. It should check that the card, and its amount's value and currency, come back equal.